The static setup of the NavMenuSection entity configures requery's type builder through a class called r_2. It assigns single-letter fields like b, d, e, h and i, appends to a collection f, and finishes with a(). None of these names say what they mean, so it is hard to tell which flag is immutability, which is statelessness, or where the factory goes. The wanted outcome is the same registered $TYPE, expressed in readable terms that match the other entity models being cleaned up alongside it.

Right now the static block creates an r_2<NavMenuSection> named "INavMenuSection" and sets its fields directly. The base type goes into b. The flags e and d are both set to false. A Supplier that returns new NavMenuSection goes into h, and a Function that returns the instance's $proxy goes into i. SHOW_COLLAPSED, LABEL, ITEMS and ID are each added to f, and $TYPE comes from a(). Each letter's role has to be worked out from the values given to it, and the e/d pair is the worst case because two booleans are easy to swap by mistake.

I'm switching to io.requery.meta.TypeBuilder and its named calls: setBaseType, setImmutable(false), setStateless(false), setFactory, setProxyProvider, addAttribute and build. The sibling entities NavItemsPage, FieldMetadata and RecentListUnit map the same fields to the same setters in the same order, so I keep that mapping here. Assigning the fields would be a smaller edit, but it keeps the opaque names. NavMenuSection adds nothing to the g collection, so it needs no addExpression call.

The behaviour must not change. The type name stays "INavMenuSection". The factory and proxy provider bodies stay as they are. The same four attributes are added, and $TYPE is still built last, after the attribute constants exist. The a_2 and c_2 imports stay, and only the r_2 import changes. A useful test would check that $TYPE reports the name "INavMenuSection" and a base type of INavMenuSection. It should also check that it is neither immutable nor stateless, and that it holds exactly the four attributes. Finally, it should check that its factory produces an instance whose proxy is that instance's $proxy.